The code that handles the startup-password switch opens the "kqmm" and "mmkg" preference files with a bare literal 0 as the mode. The settings screen that reads "mmkg" to set the switch's checked state does the same. A reader cannot tell which access mode is meant without looking it up. The mode should be stated by name everywhere these files are opened, with no change in behaviour.

Today Qdmm_Switch opens its files with getSharedPreferences and a literal 0. When the switch turns on, it reads "password" from "kqmm". If that value is empty, it starts LoginActivity and leaves "mmkg" alone. If not, it writes the string "true" to "mmkg". Turning the switch off always writes "false". The value 0 is the constant for private mode, so nothing is wrong at runtime. The problem is that a bare number hides intent, and it invites someone to change it to another mode by mistake. I will switch each call to Context.MODE_PRIVATE, which means importing android.content.Context. I won't add a shared helper or a constant for the file names. That would be a larger refactor than this cleanup needs.

The same "mmkg" file is opened in Frament_Index_Body to set qdmm's checked state, so that call should change too. Other places in the project that open these files probably still need a look for the same literal. Behaviour, keys and stored string values all stay as they are. Storage is unchanged, so there are no upgrade concerns. A test should confirm three things. Turning the switch on with an empty password leaves "mmkg" untouched. Turning it on with a password stored writes "true". Turning it off writes "false".